A paused stopwatch sometimes comes back as reset when the clock view is opened again, so the paused time is lost. The pause should survive a new view: the stopwatch should reopen paused, and resuming should continue from the stored time.

In the `StopWatchViewModel` constructor, the code launches `RestorePauseStateCoroutine` on `dispatcher.io` first and only afterwards sets `state` to `StopWatchState.RESET` on the calling thread. The restore is asynchronous, so nothing orders its write against the RESET. If the IO work finishes first and sets PAUSE, the RESET that follows overwrites it and the stored pause is dropped. That is a race, not a logic error in the restore itself.

The simplest fix is to set RESET before the launch. Then the restore is the only write that can come after the default, and a stored PAUSE always wins. Guarding the RESET on a condition would only add coordination between threads that the ordering makes unnecessary. The comment above the launch has to say "above" instead of "below". The callback is still added afterwards, so how `isIdle` relates to a restored PAUSE probably deserves a separate look. The existing view test should go further: after pausing at 2 s, a fresh clock view should show the reset row, and resuming should reach 3 s.